The message repository is being reworked so the new private order chat can share it. It will no longer be tied to a view model, and its page and state streams will report success or error results. The tool messages screen must keep working on top of it: pages still show with the load-more row, the conversation is still marked read, and errors still appear as toasts.

Today `ToolMessageViewModel` passes itself to `lazyRepository` and reads `pageStream` as if it already emits `MessageUiState`. Its later mapping reads `state.dataList`. It also pipes `stub.stateFlow` straight into `ToolMessageEmitter`. Once the repository takes only the conversation id and page argument, and both streams carry a `MessageResult`, none of that compiles. I could have the repository keep producing `MessageUiState`. But the order chat wants the raw list so it can sort by seq and track `isMoreData` on its own, so a result type is the better shared contract. Each screen adapts it.

Here I keep only `MessageResult.Success` from `pageStream` and rebuild `MessageUiState(it.list, it.isMoreData)`. That leaves the existing `markAllRead` and decoration steps as they are. I feed only `MessageResult.Error` from `stateFlow` to the emitter. `ToolMessageEmitter` probably needs its type adjusted to take the error case, and that still needs a look. `SystemMessageViewModel` needs the same treatment. One consequence: an error on `pageStream` is simply dropped, so the last good state stays and nothing is marked read for it. A test should check that a success page yields the decorated state and triggers `markAllRead`. It should also check that an error on `stateFlow` produces a toast, and that an error page leaves `uiState` unchanged.